The tiku screens and related course code use several different API client types for the same backend, including an account client, a tiku-specific client, and clients in other packages. ChapterListAction still holds an account-package client for building image URLs. All of these callers should use the one shared network API client, so that there is a single client type to wire and maintain.

ChapterListAction keeps the client it is given in its `$imageUrlBuilder` field, and the constructor takes that client as the `submitAnswer` parameter. Both are typed as `app.account.AccountApiClient`. Neighbouring classes each expect their own client type instead. TikuChapterContentLambda uses `TikuApiClient`, SubjectSummaryContent and ChapterListContent use `app.account.ApiClient`, and other files import `app.api.ApiClient` or `account.ApiClient`. Passing one client between these composables then needs conversions or parallel instances. The fix is to move every one of them onto `app.network2.ApiClient`.

In this class that means changing the import, the field type and the constructor parameter type. The field names and constructor parameter order stay as they are, so the code that builds this lambda only has to pass a different type. I could add adapters around the old client types, but that would keep the split in place. Changing the declared types directly is simpler.

I still need to check two things. First, every method that ChapterListAction and the other classes call on the client must exist on `app.network2.ApiClient` with compatible signatures. Second, the call sites that construct these objects must now pass that client. A build is the main test. A smoke test that chapter images still load through the new client would also help.